The splash screen still calls the older AppUtils and ApiConfig helpers for its connectivity check, request URL and shared query parameters. Other screens such as search and video list have moved to the newer helper names. The splash screen should move to them too. Its requests and retry behaviour must stay exactly the same.

Today the splash retry button calls `AppUtils.isNetworkAvailable` and fetches categories only when it returns true, so offline taps do nothing and the no-internet view stays up. `fetchCategories` builds its URL from `ApiConfig.getBaseUrl()`, then "category/getAll?page=0", then `AppUtils.getQueryParams`, which appends "&lang=en&app_version=" and the version. The newer helpers only delegate to these: `isConnected`, `getApiUrl` and `getCommonParams`. So switching the calls changes no URL and no retry decision. `getApiParams` also delegates to `getQueryParams`. I use `getCommonParams` with `getApiUrl` because search and video list pair them that way.

I keep the old helpers in place, since other code probably still calls them; that needs a check before they can be removed. A test should check that the category URL string is unchanged and still asks for page 0. It should also check that retry while offline does not start a fetch.